When the system revokes the VPN and auto-reconnect is on, the service still gets stopped even though a reconnect is under way. Reconnects that keep failing never seem to use up their attempts, so they never give up cleanly. A successful reconnect should keep the service running. A reconnect that keeps failing should end, mark the state as Failed and stop the service.

Right now onRevoke launches handleVpnRevokedWithRetry in the scope and then calls super.onRevoke(). The platform's default onRevoke stops the service, so a retry that succeeds is left in a service that has already been stopped. Every path in the retry that gives up already ends in stopVpn, which stops the service. So I drop the super call and let those paths own the shutdown, and I leave a comment saying so. In the reconnect branch, detachActiveServerForShutdown probably clears reconnectAttempts along with the rest of the server state. That means each retry starts counting from zero and the limit is never reached. I'll save the counter before the detach and put it back right after, rather than change what detach does for the other callers that rely on it.

With the retry coroutine and the normal stop paths both able to reach stopVpn from different threads, the plain check-then-set on stopInProgress can race. I'll guard it with synchronized(this) and keep the finally block that clears the flag. For tests, the existing reconnect test should assert that isStoppedBySelf stays false. A new test should save a broken cached config, revoke the service, and wait for the service to stop itself. It then checks that the status is Failed and tunFdRaw is -1, after the 1, 2 and 4 s backoffs.